When the test harness's "broadcast" command delivers a broadcast (for example screen-off), the app's receiver cannot tell that the app itself is in the foreground. So behaviour that depends on the app being on top, such as the lock on screen-off, cannot be exercised from the harness. The simulated broadcast should look as if the app is the top task.

Today the "broadcast" case in the command switch in Start just sends an Intent with the given action, restricted to the app's package, and then breaks out of the switch to return screen(). Under Robolectric the ActivityManager reports no running tasks unless the test sets them. Any receiver that checks whether our activity is on top, which the lock on screen-off probably does, therefore sees the app as not in front and skips its work.

Before sending, I'll build an ActivityManager.RunningTaskInfo whose topActivity is front().getComponentName(). I'll install it as the only task through shadowOf on the ACTIVITY_SERVICE system service. Doing this in the harness avoids adding test-only branches to the receiver. The case needs its own block so the local variable is scoped, and it needs imports for ActivityManager and Collections. One edge case is front(): it must return a live activity when the broadcast is sent, and that still needs a check. A test should send the screen-off action and confirm that the lock screen appears.